Fetching reviews for a branch returns a response whose rows are not actually Review objects. The method is declared to return DataTablesResponse<Review>, but the rows arrive as untyped data, so callers expecting Review instances can fail at runtime. The rows should deserialize as proper Review objects.

Today findReviewsByBranchId posts the DataTablesRequest to the review service URL built from branchId and hands postForObject the raw DataTablesResponse class. Because of erasure, the JSON mapper has no idea the generic parameter is Review. It probably fills the rows with generic maps. The unchecked conversion compiles, so the mismatch only shows up when a caller reads a row as a Review.

I'll switch to restTemplate.exchange with HttpMethod.POST, wrap the request in an HttpEntity, and pass an anonymous ParameterizedTypeReference<DataTablesResponse<Review>> so the full generic type reaches the converter. Then I return getBody(). The URL stays the same. It's still a POST, so the service contract doesn't change. The rawtypes suppression is probably unnecessary after this, though harmless. A test should mock or stub the endpoint and assert that an element of the returned rows is an instance of Review with its fields populated.